ChangePasswordActivity keeps a private field, mActivity, that only points back at the activity itself. The activity can already use `this` for that, so the field is clutter that makes the class harder to read. Remove this self-reference and leave the password-change behaviour unchanged.

Right now ChangePasswordActivity declares `private ChangePasswordActivity mActivity` and sets `mActivity = this` in onCreate, after setImmersionBarTheme and before the EditText lookups. The field only repeats `this`. A long-lived self-reference like this is also the kind of thing that invites leaks if it is ever made static or handed to a callback. Deleting the field and its assignment makes the class simpler, and the inflation and view binding stay exactly as they are.

The catch is that any remaining use of mActivity elsewhere in the class would stop compiling. I still need to search the rest of the file, such as click handlers or retrofit2 Callback bodies for toasts or dialogs, and replace each use with `this` or `ChangePasswordActivity.this` inside anonymous classes. No test really needs to change. A successful build plus a manual change-password run that still shows feedback on both success and failure is enough.